The load-more footer helper is used under several names for the same things. Some screens create the footer with one getter and others with a second one. The failed-page state is likewise called either "error" or "failed". This makes every list screen read differently and invites mistakes. I want one consistent way, used on every screen including this hot-H5 list, to create the footer and to put it into its tap-to-retry state when a page cannot load.

Right now this fragment builds its footer with `loadMoreHelper.getView()` and calls `showError(loadMoreView)` in three places. One is in the load-more path when `NetworkUtils2.isNetworkAvailable` is false, after the "网络不给力" toast. The other two are in the failure callbacks when `tag == 2`, after `pageIndex` has been stepped back. Sibling screens do the same job through `getFooterView()` and `showFailed(...)`. So `DefaultLoadMoreView` probably carries duplicate entry points, and callers pick whichever they like.

I'll settle on `createView()` for building the footer and `showClickToLoad()` for the failed state. The second name says what the user actually sees: a prompt to tap and retry. "Error" and "failed" say neither. Keeping either existing pair would still leave the other half of the callers to rename, so a single clear pair is the cleaner end point.

Every caller across the project has to move together, or the build breaks. The listener callback that fires at the bottom is also being renamed to `onReachBottom` elsewhere. Whether this fragment implements that callback still needs a look.

The `pageIndex` rollback and the `tag == 2` checks stay as they are. A test should pin down three things:
- With no network, the footer ends in the tap-to-load state.
- A failed tag-2 request does the same and decrements `pageIndex`.
- Tapping the footer triggers another load.